The chat test's send step calls performClick directly on the send button. That fires the listener even if the input row is off-screen or covered in the window. The test should press send the way a finger would, so that it fails when a user could not actually reach the button.

Today ChatTest types "Call me" into msgsBodyWrite and calls performClick on the send view. That runs the click listener no matter where the view sits. If the input row is pushed out of the window, or something is drawn over it, the test still passes even though a user's tap would miss. The message row is the part at risk, because it lies in the window below the list.

I'll route the press through SignIn.tap instead. It takes the view's location in the window and dispatches a down and an up event at its centre to the root view, then idles. The touch goes to whatever is actually drawn there. I'm not writing a separate layout-bounds assertion, because a real touch checks both position and hit-testing in one step. NotesTest has the same send pattern and gets the same treatment. The existing checks on the sent recipientId and the adapter count then prove the tap really reached the button.